The listener behind the card display settings calls the list and preference objects through short, unclear method names rather than the public preference library methods. The settings screen is moving to the standard androidx preference classes and the maintained preference fragment library, and this listener has to build and read cleanly against them. Users should see the same summaries, saved values and analytics as today.

Today SettingsChangeListener handles two list preferences, card_present_mode and card_present_brightness. It finds the index of the new value among the list's values, matches on the key, and sets the summary to the matching entry, or to null when the index is negative. For brightness it doubles percent signs, so "50%" becomes "50%%". It then stores the parsed value, using Integer.valueOf for mode and Float.valueOf for brightness, and logs an analytics event with the preference's context. All of this goes through calls like d, s, a, ja and n, which are unclear and won't line up with the real ListPreference and Preference API. The fragment is switching to PreferenceFragmentCompat from takisoft.preferencex, and its injector to dagger's MembersInjector, so the listener has to change with them.

I'll swap each call for its public equivalent: findIndexOfValue, getKey, setSummary, getEntries and getContext. Logic, strings, event names and the negative-index guard stay exactly as they are. This is a rename, not a rework. The fragment still calls the listener with the stored values when it builds the screen, so a test should check four things: a valid mode shows the right entry as its summary, a brightness entry gets its percent signs doubled, a value with no entry gives a null summary, and both the settings write and the analytics call still happen.